If the course delete bar is locked before its entry view is attached, the entry still appears once the view is attached, because the locked state is ignored at that point. Locking before attaching can also crash on a null root view. The entry should stay hidden while locked, keep its layout space, and not crash.

The setter that changes `locked` leaves delete mode first, then sets `rootView` to INVISIBLE or VISIBLE. It assumes `rootView` already exists. The view-binding code finds `titleText` and `iconView`, then sets the click listener on `rootView`, but it never looks at `locked`. So locking early has two failure modes. If `rootView` is still null, the setter hits a null pointer. If it survives that, the entry shows up visible once the view is bound, even though the bar is locked.

I'll guard the visibility call in the setter with a null check. In the binding path, I'll apply INVISIBLE when `locked` is already true. That uses the same INVISIBLE-not-GONE choice the existing comment gives, so the entry keeps its layout space. The opposite order, binding first and then locking, already works and should behave the same after this.

Tests should cover three cases. Locking before binding must not throw. Binding a locked bar must leave the root INVISIBLE. Unlocking after binding must make it VISIBLE again.